The tab selection click handler builds its analytics payload with opaque helper names, L4.i for the pairs and M4.M.F for the map. Readers cannot tell what these types and calls are. The handler should use the standard Kotlin pair and map-building names, matching the other novel screen actions, so the code is readable and consistent. Behaviour should not change.

Today invoke creates a two-element L4.i array, toggles bookId in selectedTabs through NovelScreensKt.toggleInSet, and stores the pair "tab" with the tab title. Only after setValue does it read the set back to compute "selected", so the flag reflects the state after the click. It then turns the array into a map with M4.M.F and sends it under the fixed event label. These names are unclear, and sibling actions such as the menu sheet and book removal handlers are moving to kotlin.Pair and MapsKt.mapOf. I want this file to match them.

I will swap the types and calls and leave the order of statements alone. The "selected" read still has to come after setValue, or the flag would report the pre-click state. The event label and the two keys stay as they are. A test should click a tab twice and check that the payload has "tab" set to the title and "selected" set to true, then false, on each invoke.